The recording controller still works out whether a set-top box recording or a cloud (nPVR) recording is possible using session checks whose names no longer say what they decide. The stop-confirmation sheet also gets its immersive system UI flags from a helper named like a request-code getter. Recording target selection and the stop sheet should use capability checks that state what they test, in line with the rest of the app, and behave the same as before.

In the target decision, isReceiver now comes from ServiceLocator.sessionManager.isSetTopBoxAvailable() and pvrSettings.isSetTopBoxActivated(), and isCloud from sessionManager.isRecordingCapable() and DetailModules.isOttNpvrAvailable(program). When the configured target is unavailable and the other one is available, the user gets to choose. Other callers are moving to capability-named session checks such as hasLiveStbAccess, hasLiveOttAccess and canPurchaseVod, and login and session-id lookups are moving to authManager. So I switch the two recording checks to canManageStbRecording() and hasNpvr(). I keep the pvrSettings.isSetTopBoxActivated() and isOttNpvrAvailable(program) parts, and the condition that decides when to let the user choose stays as it is. I still need to confirm that the new session methods answer the same question as the old ones, in particular that canManageStbRecording is about being able to record on a box and not only about the box being reachable. If they differ, the choice dialog would fire in different cases.

The stop confirmation passes AppUtils.getRequestCode() as systemUiVisibility when immersive is set, otherwise -1. That name reads like an activity request code, so I call getImmersiveUiFlags() and update the method's javadoc to match, as DialogUtils does. A test should cover the four combinations of STB and cloud availability against the mobile or receiver setting. It should also check that the sheet gets the immersive flags only in immersive mode and -1 otherwise.